Each time the Groovy code view reloads its editor page, it creates another temporary HTML file. These files are only removed when the JVM exits. In a long session with many refreshes they pile up on disk. The view should reuse a single temporary page per instance instead.

Right now the method that builds the editor HTML calls Files.createTempFile("groovy-code-view", ".html") on every load. It marks the file deleteOnExit, writes editorContent into it, and points the WebView engine at its file URI. The comment explains why a file is needed at all: WebKit only loads the local CodeMirror resources into a page that is itself a local file. Since a fresh file is created on every call, each content or editability change probably leaves another file behind until shutdown. It also adds another entry to the deleteOnExit list.

I'll keep the Path in a field on GroovyCodeView and create it lazily the first time, registering deleteOnExit only then. Later loads overwrite the same file with Files.write and load its URI again. Using a data URL or loadContent is ruled out by the local-file restriction.

One thing still needs a look: WebKit may cache the same URI, so I need to check that reloading it picks up the new content. A test should confirm that repeated loads keep writing to one path and that the displayed content reflects the latest write.